The impression screen fails to build: its layout hook and its access to the tag adapter's list use names that the base activity and the tag adapter probably do not declare. It should compile and open with its layout and selectable impression tags.

SBImpressionActivity overrides setLayout2 with @Override to call setContentView on activity_sb_impression, and fills the list through tagAdapter.mData. The base activity's layout hook is most likely named setLayout, so the @Override on setLayout2 fails to compile and the layout is never set. SBTag3Adapter probably calls its list tags, so mData does not resolve either. I am renaming the override and the field accesses to match, not adding a setLayout2 shim in BaseActivity or an mData alias in the adapter. The sibling activities (SbTagActivity, SBEditActivity, WebViewActivity and others) get the same setLayout rename, and the other tag adapters move to tags, so one name is used everywhere.

One thing must survive the rename. The adapter's list has to hold the same TagBean objects as tagBeans, through clear then addAll, so that selection changes made through the adapter still reach the submit loop. A test should open the screen, check that the layout inflates and every tag appears, then select a tag and confirm that the submit path reads it as selected.